Several test setups each grant their own hand-picked runtime permissions, and the lists have drifted apart. The supervise tests grant five, while other suites grant more or fewer. Tests should share one consistent permission set covering what the screens request, so adding a screen's needs happens in one place.

Right now the supervise base test's setup calls shadowOf(app).grantPermissions with READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The GJ detail, GJ reference, price, rectification and notice tests each carry a similar list, with GJ reference and price granting the same five as supervise and the others differing. The GJ detail setup also adds RECORD_AUDIO and WAKE_LOCK. Rectification and notice omit location. Since every one of them extends AppTest, I'll put a protected grantPermissions() there that grants the union: camera, record audio, wake lock, phone state, both storage permissions and fine location. Every suite then calls that one method.

For the supervise file this means its setup now also grants RECORD_AUDIO and WAKE_LOCK. That should be harmless, because granting extra permissions in Robolectric only widens what the screens may do. The shadowOf static import and the Manifest import become unused here, so both go. Existing supervise tests should keep passing unchanged. Any test that deliberately checks a denied permission would need a look, but none of these setups seem to rely on that.